GetPhoto is full of bare literals whose meaning a reader has to guess. The handler matches a raw 119 for network errors, the back key is checked as keyCode 4, toasts pass 0 for their duration, the EXIF orientation tag is a plain string, and the "came from edit diary" path is a bare 7 in two switches. The uploader that sends the 119 uses the same bare number, so the two sides can drift apart silently. I want these replaced with named values and the small naming clutter tidied up. Behaviour must stay exactly the same.

GetPhoto works, but it reads like a table of codes. Its message handler treats `case 119` as a network error and shows a `ToastNotice` with `NETCONNECT_ERROR`. `onKeyDown` compares `keyCode == 4` and carries a comment explaining that 4 is back. Two `Toast.makeText` calls pass `0` as the duration. The EXIF read uses a local named `of` and the literal string "Orientation". Both `goResult` and the upload switch branch on `case 7` for the edit-diary origin. `convertUrlToFileName` stores the hash in a temporary before returning it.

The 119 matters most. `ImageUploader` sends it from several `JSONException` catches, and GetPhoto's handler receives it. Neither side names the value, so a change to one side would not break the build; the toast would just stop appearing. I want both ends to refer to one shared constant, `RunnableCode.NETWORK_ERR`. The uploader switches to it as well, so sender and receiver agree by construction rather than by coincidence. It has to be a compile-time `static final int` because it is a switch label. Its value should probably stay 119, since other handlers may still match the literal. That needs a look before I assume nothing else depends on it.

The 7 is the same kind of problem. I use `FROM_EDITDIARY` in both switches. It too must be a constant expression, and it must equal whatever the callers put into the "from" value for edit diary, which should be 7. I need to check that the callers launching GetPhoto from the diary screen actually produce that value. Otherwise the `fromGetPhoto` flag and the matching `ImageUploader` call would silently stop running.

The framework literals already have platform names with the same values. `KeyEvent.KEYCODE_BACK` is 4, `Toast.LENGTH_SHORT` is 0, and `ExifInterface.TAG_ORIENTATION` is "Orientation". Swapping them in changes no behaviour, and it lets the back-key comment drop its explanation of the number. I rename `of` to `exif` because `of` says nothing. I return the MD5 directly in `convertUrlToFileName`; the same name is produced for the same URL. I am making this style consistent with the same cleanup in ImageLoader and LookPhotoInAlbumDialog, where the toast duration, `Gravity.CENTER` in place of 17, and the inlined hash follow the same pattern.

The edge cases are the ones the literals already covered. A missing orientation tag still yields 0, and that still leaves `rotate` at 0. Only the first back press with repeat count 0 navigates back; auto-repeats fall through as before. The out-of-memory and zero-dimension toasts keep the short duration.

A test should fix the behaviour in place rather than the names. When the uploader reports a JSON failure, GetPhoto's handler shows the network-error notice. A back key event with a repeat count of 0 calls `goBack` and returns true, and a repeated event does not. When the origin is edit diary, `goResult` puts `fromGetPhoto` true into the bundle before navigating to EDITDIARY, and the upload path builds the uploader with the edit-diary class name. An image whose EXIF orientation is 180 is still rotated by 180.